The mail app has no way to search messages. Users want to type words and find the matching messages, either in one chosen folder or across the whole mailbox. They also want to narrow the results to read, unread, starred or with-attachment messages.

ApiRepository already wraps the mailbox endpoints through callApi. For example, moving messages posts a JSON body to a messagesAction route. Nothing asks the server to search, so the search screen has nothing to call. I'll add a call that posts the query, an optional folder id and the list of active filters. The search runs on the server, not by filtering the local Realm cache, because the cache holds only what has been synced. The result probably comes back in the same shape as fetching messages by uids, so I'll reuse GetMessagesByUidsResult and its type token rather than define a new type.

When the folder is null, I leave out folder_id entirely, so that means search everywhere. I do not send a JSON null for it. The filters go as an array of strings. The view model still needs to map its ThreadFilter set to those strings. It already keeps seen and unseen from being sent together. An ApiRoutes.search route is needed too. A test should pin down the exact body for both cases, with a folder and without one.